The advert configuration handler still reads the server's XML reply through the older XML helper class, while the rest of the codebase (the login, lucky-draw and money-layer code) is being moved onto a single shared XML utility. Two helpers with overlapping parse, node-select and attribute-read methods invite drift and keep the old class alive. This handler should use the shared helper like the other response handlers. It must keep behaving exactly as today: server time, main-config cache entries, background image id and the settings switches must come out the same.

Right now the handler parses the response with XmlUtils.parseDocument, picks out /response/error, /response/data/mainconfig, /response/data/image and /response/data/setting with XmlUtils.selectNode, walks /response/data/mainconfig/item with XmlUtils.selectNodes, and reads attributes with XmlUtils.getAttrValue. From those reads it sets UserSession.lastSyncDate from the error node's servertime, counts the cached values that ApiRequest.putCachedValue reports as changed, sets the ImageConfig uid from bg, and applies upgrade_switch, flash_val, fun_switch and zhifubao_javascript. The problem is not a wrong result but a split: the other handlers are being moved to XmlUtil, and this file is one of the callers of the old class.

The move is mechanical. XmlUtil.parse takes the place of parseDocument, selectNode and selectNodes keep their names, and getAttributeValue takes the place of getAttrValue. I map each call one to one rather than restructure the parsing, so the control flow, the order of reads and the updated counter stay the same. There is also a bare selectNode call on /response/data whose result is discarded. It has no visible effect, so I keep it as it is and do not turn this into a cleanup.

The behavioural risk is in how the two helpers treat missing things. I need to check that XmlUtil.selectNode returns null for an absent path, because the eleError, eleImage and eleSetting guards depend on that. I also need to check that selectNodes returns null or an empty list rather than throwing, and that getAttributeValue returns the same thing as getAttrValue when an attribute is missing: probably null, but it could be an empty string. "1".equalsIgnoreCase copes with either. setUid, setThreshold, setAdvertEnabled, setHeadUrl and putCachedValue may not. An empty string in place of null could, for example, change what putCachedValue counts as an update. The servertime parse sits in its own try with an ignored catch, and everything else sits inside the outer catch that prints the stack trace, so a parse failure still ends in the same place.

Elsewhere, the remaining XmlUtils callers move the same way. MoneyLayer's import switches, and the login and lucky-config callbacks are handled alongside this file. Once nothing references XmlUtils it can probably be dropped, but that needs a project-wide search first. Nothing in this handler uses the error-message helpers, so ResponseError plays no part here.

A test should feed a sample response with an error node carrying servertime, a few mainconfig items, an image node and a setting node. It should then assert the parsed lastSyncDate, the updated count, the ImageConfig uid, head URL and advert flag, and the sync-enabled state for upgrade_switch values of "1" and something else. A second case should leave out the image and setting nodes and some attributes, to pin down null handling. A malformed document should leave updated at zero without throwing.